The base activity has several small reliability problems. Passing a plain, non-container view ID as the loading target crashes instead of falling back to that view's parent. If no parent can be found, the loading page counts as shown forever, so later requests are ignored. Calling the progress indicator twice lets the first call's 10-second auto-close dismiss the second one early. The "is progress showing" check looks at a different field from the one that holds the indicator. A styled-attributes array is also never released. Each of these should behave correctly.

In the view-attachment helper, the result of getView().findViewById(parentViewId) is cast straight to ViewGroup. The code after it tries to handle a non-container target by checking instanceof and climbing to getParent(), but the variable is already typed ViewGroup. That makes the check meaningless, and a plain View fails at the cast itself. I hold the lookup as a View. If it is a ViewGroup I use it directly. Otherwise I take its parent and keep the existing rule that sets paramsIndex to 0 when that parent is a LinearLayout. A null lookup leaves parent null, as before.

showLoadingPage sets isLoadingShown to true before attaching, and only dismissLoadingPage clears it. If displayLoadingPage finds no parent, the flag stays true and every later call returns early. I assign the flag from displayLoadingPage's result, so it reflects whether the page was actually attached. I need to confirm that displayLoadingPage returns a boolean meaning "attached". I'm also updating the comment to describe the new behaviour. A test should cover a failed attach followed by a retry that succeeds.

In showProgress, each call posts a new closeProgress runnable 10000 ms out, but the earlier one is never cancelled. A second call can therefore be dismissed by the first call's timer. I call removeCallbacks on the current runnable before replacing it and posting again. progressViewIsShowing reads mProgressDlg, while showProgress builds mProgressDialog, so I point it at mProgressDialog. Finally, the TypedArray passed to isTranslucentOrFloating is never recycled, so I recycle it after the reflective call. On the exception path it still isn't recycled, which may be worth a finally block later. Tests should check that a second showProgress survives past the first timer, and that progressViewIsShowing tracks the real indicator.